The fragment view-binding classes, such as the one for OrderListSellRefundFragment, do not line up with the libraries they use. They call a ButterKnife helper whose name is unclear. They implement the unbind hook under a method name that does not match the ButterKnife Unbinder contract. They import SmartRefreshLayout from an older package. They should build against the ButterKnife and SmartRefresh versions the app uses, so fragments can bind and release their views normally.

Right now the binding looks up its three views, the refresh layout, recycler view and state layout, through `c_2.d(...)` from `butterknife.c`. It passes the source view, the id, a "field '…'" description and the expected class. It overrides `a()` as the Unbinder method and imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. None of these names match ButterKnife's public API. ButterKnife's Unbinder declares `unbind()`, and typed lookups go through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and fails with that field description. The newer SmartRefresh releases use the `com.scwang.smart.refresh.layout` package. I could add a small shim class named `c_2`, but that would keep an unclear name alive and bypass the library's own checks. I'd rather call the real methods directly.

The double-unbind guard stays as it is: a second call still throws IllegalStateException with "Bindings already cleared.". I'll update the class comment to say unbind(). The sibling bindings need the same treatment, including CommissionBillFragment, WalletBillFragment, TimelineBindingFragment, FollowFragment and OrderListBoughtRefundFragment. Anything that calls `a()` on an unbinder, probably in onDestroyView, has to switch to `unbind()`. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class still need a look. A test should bind a fragment view and confirm all three fields are set. It should then call unbind and confirm the three view fields are cleared. Finally it should check that a second unbind throws that exact message.